The recipe bookmark module declares and looks up its JSON components through the unclear types `h_2` and `t_2` from the `sa` package, not through Moshi's own `JsonAdapter` and `Moshi`. Other modules, such as the DockWidget, labeled points, FenneLix and RenleFen modules, are moving to the Moshi types at the same time. This module should match them. The goal is that the `RECIPE_JSON_ADAPTER` binding, the Moshi lookup, and the writer and reader that share it all use the same types as the rest of the component, and read clearly.

Right now `createModule` registers the `RECIPE_JSON_ADAPTER` binding under `h_2::class.java`. `provideRecipeJsonAdapter` looks up the unnamed `t_2` binding, casts the result to `t_2` and calls `c(LeanRecipe::class.java)` on it. `provideRecipeWriter` and `provideRecipeReader` then fetch `h_2` under `"RECIPE_JSON_ADAPTER"` and cast it to `h_2<LeanRecipe>` for `AdapterHolder` and `JsonTransformer`. A lookup matches on both the class key and the name. So if the DockWidget, labeled points and FenneLix modules move to `JsonAdapter` and `Moshi` and this one does not, the declaration and lookups here would use a different key type from the rest of the component.

The fix is to switch the imports to `com.squareup.moshi.JsonAdapter` and `Moshi` and update every use in this file together. That covers the registration key, the provider's return type, the unnamed Moshi lookup and cast, and both named lookups and casts. The string `"RECIPE_JSON_ADAPTER"` and the registration's other arguments stay exactly as they are, so only the class key changes. Changing the registration alone, or only the lookups, would break resolution. The `@Suppress("UNCHECKED_CAST")` annotations stay. The `LeanRecipe` type argument is still erased, so the cast checks only `JsonAdapter`.

One thing still needs a look. The labeled points and FenneLix modules call `adapter(...)` on `Moshi`, but this provider keeps calling `c(...)`. I need to confirm that call resolves against `Moshi`. A test should build a component that supplies `Moshi` and resolve the writer and reader from this module. It should check that both get a working `JsonAdapter<LeanRecipe>` and that a `LeanRecipe` survives a write-then-read round trip.